This class doesn't build cleanly, and it's hard to read. Many of its helper objects have names unrelated to what they do. The timer that exits the app after it has sat in the background is called a message receive listener. The statistics sender is called a swipe listener. The resource-update callback is called a chat list adapter. Some of these names clash with classes that other screens and the chat layer use for different things.

The ParseCallback contract also no longer matches what the QR-code parsing code needs to return. Callers of getInstance have to cast the result.

Every helper should be named for its job, and the class should compile against the current chat and connection interfaces.

Right now Main wires almost every callback through a small helper class whose name describes something else. delayedCheckTask is a MsgReceiveListener. It is posted while the app is backgrounded and cancelled in onStart when hasPendingCheck is set, so it is really an auto-exit timer, and the flag really means "we are in the background." The login page listeners are IndexDataLoadRunnable, MenuCreator and ItemClickListener. The QR parsing thread runs a DeleteTouchListener. The statistics sender thread is a SwipeListener. The chat connect thread is a MenuItemClickListener. Reading the code means opening each helper to learn what it does.

This is now a real break, not only a style issue. The chat layer is moving to a MsgReceiveListener of its own for incoming messages. The chat page is dropping BackgroundMsgListener for its own refresh listener. MQTTConnection is gaining proper nested ConnectListener and ReceiveListener interfaces in place of the odd dollar-sign type references. While one name points at two unrelated classes, the package can't hold both. So I'm renaming each helper to match its role: AutoExitTask, LoginHomeOnlyListener, LoginHomeListener, LoginRedirectListener, IntroDismissTask, ClosePopupAndCheckUpdate, HomeKeyListener, ResetFlagTask, ParseQrCodeTask, ResolveHostTask, SendTjTask, ConnectChatTask, ResourceUpdateListener, ChatReceiveListener, ChatConnectListener, and the logout dialog listeners. I'll rename the fields that go with them too: hasPendingCheck becomes inBackground, delayedCheckTask becomes autoExitTask, and pendingTjUrls becomes tjUrls. The tjUrls list is not "pending" in any special sense; it is the queue itself.

I considered only adding comments or renaming the colliding classes. That would leave the rest as misleading as before, and the helpers reach back into Main's fields anyway. Each helper has to be touched to follow the field renames, so fixing all the names in one pass costs little more.

Two changes alter behaviour and not just names. getInstance will return Main instead of PluginBase, so callers can reach openLoginPage, sendTj and the rest without a cast. I still need to check that getMainInstance really yields a Main, or this won't compile. ParseCallback changes from a void onParseFinish(BusinessCode) to a boolean onParseOk(Link info). The QR parsing path needs the parsed link and a signal for whether the caller handled it. Every implementer of ParseCallback and the code inside ParseQrCodeTask that calls it must move to the new signature. I'll also drop the redundant static modifier on the nested interface.

Edge cases I need to keep: sendTj still returns early on a null or empty url. It still synchronizes on the list before adding, and it starts the sender thread only when tjSending is false. SendTjTask must lock on and drain the same renamed tjUrls field, or entries will be lost or raced. onStart must clear inBackground and remove exactly the runnable that was posted, so the field and the object passed to removeCallbacks have to stay the same instance. The forced-offline dialog still gets its positive, negative and cancel listeners, with userID and token passed through unchanged to the negative and cancel ones.

A test should pin down these points. Calling onStart after the app goes to the background cancels the pending auto-exit and resets the flag. sendTj ignores empty urls and queues the rest, starting one sender at a time. Each login entry point installs a listener that leads to the right destination for its operation. A ParseCallback receives the parsed Link, and its boolean result is respected. Beyond that, a full build of the package is the main check that no helper name still collides with the chat or connection classes.